Several places read the "rateus" preferences by passing a bare 0 as the mode argument, and one version check compares the SDK level against a bare 16. Readers have to know what those numbers mean. The goal is to state the intent by name, with no change in behaviour, so that lint and reviewers stop flagging them.

In WhatIsNew, both app_launched and resetVersion open the "rateus" file with getSharedPreferences("rateus", 0). RateUs.app_launched does the same, and so do the two AppShellTest cases that seed launch_count and last_version, one of which also seeds date_firstlaunch. The 0 is the private mode, but nothing in the code says so. I will use Context.MODE_PRIVATE, which has the same value. The file, the mode and every stored key stay as they are, so existing installs keep their counters and flags.

I am not adding a shared helper for the preference file. That would be a larger refactor than this cleanup needs. CatalogGridAdapter's SDK_INT < 16 check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is 16. That file probably needs a Build import, so I should check it compiles. The existing tests already cover this: the dialogs should still appear under the same conditions, and nothing new needs testing.